The Koin module setup in RepositoryModule carries dead weight. Each definition registration fetches the shared Definitions singleton into a local variable and then never reads it. The three factory registrations for AppState, ResourceProvider and AnalyticsLogger all do this. The stray locals make an already dense block harder to read, and they suggest a dependency that does not exist. The wanted outcome is registration code that holds only what it uses. Every type must stay keyed and built exactly as it is now, so dependency resolution behaves the same.

In RepositoryModule's module lambda, each registration follows the same pattern. It grabs a definition object's INSTANCE and builds Options with makeOptions(false, false). It assigns org.koin.core.definition.Definitions.INSTANCE to a local named kind, kind2 or kind4, and takes the root scope. It then constructs a BeanDefinition with Kind.Factory and adds it to the definitions. The kind locals are never passed anywhere. The BeanDefinition uses the Kind.Factory enum directly, not that variable. So the locals do nothing except touch the singleton.

I'm deleting those three locals and leaving everything else alone. That includes the comments that point out the mismatched builder names, because AppRepositoryDefinition registers ResourceProvider and PreferencesDefinition registers AnalyticsLogger. Renaming those builders or re-keying the registrations would be a behaviour change, not cleanup. Anything that resolves ResourceProvider or AnalyticsLogger depends on the current keys. The one thing to weigh is whether reading Definitions.INSTANCE forces class initialisation that something relies on. Nothing in the lambda uses the value, so dropping it should be harmless, though that is an inference rather than something I have checked. DatabaseModule has the identical pattern and gets the same treatment. Nearby cleanups are tightening generics on Room builders and the Gson lazy, and dropping an unused Room import.

A test should start Koin with this module and confirm that AppState, ResourceProvider and AnalyticsLogger each resolve. Each should be a fresh instance per request, since they are Factory definitions. Each should also be produced by the builder it is keyed to today.